When a request to the server fails, the app's error screens show the full request parameter string in a red EditText on a white background. That string can carry the user's password in plain text as the UserPassword field. Anyone looking at the device can read it. The error screens should still show the request data for troubleshooting, but the password value should be masked.

In ServiceLabCreate, three error paths build a diagnostic view. Each one calls setText on an EditText with ReqParams as it is. ReqParams is the URL-encoded parameter string sent to the server, so a UserPassword=value pair appears verbatim. Several other activities do the same with variables like urlParameters, DataToSend, XMLData and strBody. I want a fix that is small and the same at every call site. I could rebuild the parameter string without the password, or add a shared helper. But each screen assembles its string differently, and the display points are scattered. Rewriting the text only at display time, with replaceAll("UserPassword=[^&]*", "UserPassword=****"), leaves the real request untouched and keeps the rest visible for debugging.

The pattern stops at the next ampersand, so it catches a password in the middle of the string and one at the very end. It also catches an empty value. It is case-sensitive, so a differently spelled key would slip through, and XML-shaped data probably does not use this key=value form at all. Both still need a look. replaceAll throws on null, so I should check that ReqParams is never null on these paths. A test should feed a parameter string with UserPassword in several positions. It should assert that only the value is masked and that the request body sent is unchanged.